The check-user result of sign-up can't be cut off. If the user moves on or starts again while a check is in flight, its late reply still reaches whoever observes the repository's result. Callers need a way to drop a pending check's reply so it no longer lands.

Right now CheckUserRepository.getCheckUserResult simply hands back the account manager's own LiveData, and checkUser just forwards to accountManager.checkUser. Observers are attached straight to that shared stream, so the repository has no point where it could stop a reply from passing through. I'll put a MediatorLiveData owned by the repository in between and return it from getCheckUserResult. Each checkUser call removes the account manager's result as a source and adds it back, forwarding values with setValue. The new cancel() then only removes that source, so a reply arriving afterwards never reaches the mediator.

Removing before adding matters. addSource with the same LiveData but a new lambda observer would probably throw, and repeated calls would not stack sources. One edge case is that re-adding a source which already holds a value will likely re-emit the old value to the mediator once it is observed. A test should check that a reply after cancel() does not come through, and that a new checkUser after cancel() delivers again. Callers such as the sign-up view model still need a look to make sure they call cancel where it fits.